The view binding classes look up their child views through R.ViewIds, and a few point at ids in the Facebook SDK's R classes. They should all use the app's standard R.id constants so the bindings resolve against the project's own generated resources and build cleanly.

In NoHitListBinding.bind, each child lookup first stores the id in the local id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the exception can name that id. The ids for btnNoHit, list and toolbar come from R.ViewIds. That is not the usual generated R.id holder, and it is unclear that such a class exists in the project. I switch each reference to R.id and keep the lookup order and the null checks exactly as they are. That way the first missing view is still the one reported, and the cast of rootView to ConstraintLayout still happens before list is checked.

The same substitution is needed across the other bindings, including the SparseIntArray tables in the data-binding classes. One of those tables also uses com.facebook.R.id.content, which becomes R.id.content. PremiumPromoBinding uses com.facebook.R.id_2.image, which becomes R.id.image, and its comment about the Facebook SDK has to go. I still need to check that image and content are declared in the app's own resources. A useful test inflates each layout and calls bind without an exception, and removes one view to confirm the error names it.